Three things are wrong in the live wallpaper renderer. Each background or quality change, and each screen turn, loads a new cube map while the old one stays in GPU memory. Cross-fades between layouts look jumpy because the blended light positions snap to whole units. In Halloween mode the star field does not keep turning at a steady one step per frame once an animated layout number is showing. I want a replaced background released as soon as it is swapped out, smooth fractional blending, and a steady Halloween turn whatever the layout number.

Every place that reloads the background (surface creation, surface change, the background and quality buttons, and the two preference-reload paths) runs the same switch on meoprefBackground. Each branch picks a cube map for the current meoprefPerformance and assigns it to backgroundTexture. Nothing releases the texture that was there before, so every button press, preference change or rotation leaves a whole cube map behind in GPU memory. Over a long-running wallpaper this only grows.

The smallest fix that follows the existing structure is to keep the old handle before each switch. After the switch, if backgroundTexture has changed, I delete the old handle with glDeleteTextures. I could fold all six copies of the switch into one helper, and the duplication invites that. But that is a much larger refactor of code that differs slightly per site: the preference paths reload under different conditions, one on background or quality, the other on background only. The before/after comparison matters. A quality value other than 32, 64 or 128 keeps the texture that is already loaded, and a switch that leaves backgroundTexture alone must not delete the texture still in use. In surface creation the texture loaded just above the switch is the one to free when a sized set replaces it. A first-time handle of 0 is ignored by glDeleteTextures, so no extra guard is needed there.

The cross-fade in the layout blend declares newX, newY and newZ as int and casts each weighted sum. The comment shows what that does: 3.7 and 1.2 at weights of 0.5 give 2.45, which is stored as 2. Every light therefore jumps between integer grid points during the blend instead of sliding. Making those three locals float and dropping the casts fixes it. Geometry.Point should already take floats, since the stored lightPositions have fractional coordinates, but I'll confirm the constructor. The same values feed both mLightsArray and mHalloweenArray, so both get the smooth path.

The rotation step switches on layoutNoUsed. Fixed layouts are frozen and replayed from lightPositions, with only this frame's step applied. Halloween always shows its frozen star field, which is layout 4. When an animated layout number is selected, the switch probably lands in a different branch, and the Halloween lights stop getting the per-frame increment the fixed path gives them. Switching on layout 4 whenever meoprefMode is 2 routes Halloween through the right branch regardless of the layout list. I'll extend the comment to say so.

The texture tests need to see deletions. Robolectric's GLES20 shadow records nothing, so I'll add a small shadow that extends it and collects the ids passed to glDeleteTextures. Then, at each step of the existing background test, the previous cube map id should appear in that set once the new one is loaded, and the test should also cover a screen turn. For Halloween, a test should set mode 2 with a Y rotation and only animated layouts in the list. After running frames past the first layout change, it should backdate currentMilliTime by a second and measure the angle turned by the light farthest from the axis. That angle should be one frame's step, about 0.05 at speed 1, on each of several consecutive frames.

I also want to look at the blend test, if there is one. An exact-integer expectation there would now fail, and it should expect the fractional position instead.